The suggestion state classes and several list-holding UI classes type their collections with the unclear types b_2 and e_2 from Ni, and fields and constructor parameters disagree. These should be declared as kotlinx ImmutableList so the collection contract is readable and the fields and parameters use the same type across search and catalog code.

Today SectionedSuggestions declares localQuerySuggests, remoteQuerySuggests and productSuggests as b_2, while its constructor accepts e_2 for each. Callers cannot tell from those names what kind of list is involved. I want both the fields and the constructor parameters typed as ImmutableList, which is the stable, well-known contract these lists are probably meant to satisfy. The argument order of local, remote, then product stays as it is, and so do the non-null checks on all three.

This has to be done across the codebase together. SuggestStateLambda reads localQuerySuggests and remoteQuerySuggests into local variables and should type them as ImmutableList. CommonSuggestions, AppliedFiltersCarouselState, and the content classes that hold an items field need the same retyping, and so do the CatalogScreen call sites that get their lists from U6.a_2.z and U6.a_2.C. I still need to check that those helpers return something assignable to ImmutableList. A compile of every constructor call site, plus the existing equality and hashCode tests on these state classes, should confirm that behaviour is unchanged.